FragmentEventHandler is out of step with the reworked face-editing code. The mode-2 intensity path still casts to the old face adjust fragment. The face menu click path still reads the old featured flag. Both should use the current face fragment and menu item API so face adjustments keep working.

In mode 2, the handler casts `fragment` to `FaceAdjustFragment`, reads the `SeekbarControlInfo` intensity, and bails out if the fragment is not added or the info is null. The face-fragment rework elsewhere probably moves this role to `fd.FaceAdjustFragment2`; for example, `PresetClickHandler` now imports that class under the old name. If that holds, the cast here no longer matches the fragment that arrives and would fail with a ClassCastException. I'm referencing the new class by its qualified name rather than adding an alias import. That keeps this spot explicit.

In the menu-click branch, `FaceMenuItem` no longer carries the flag as `featured`. It is now `isLevelFeature`. So I read that instead and pass it to `onRegionSelected` as before. Non-face items keep the existing path. A test should confirm two things. First, a mode-2 event reaches the new fragment type without a cast failure. Second, a face item click forwards `minWidth` and the flag to `onRegionSelected`.